The use cases in the private album module refer to RxJava and utility-library members by unclear short names such as b0_2, k3 and y3. Nobody can read or maintain them that way. They should use the real, readable library API and behave exactly as they do now.

MoveVideosToRecycleBinUseCase builds its stream by wrapping the video list in b0_2.k3 and transforming it with y3 into moveToRecycleBin. From how these are used, b0_2 is probably RxJava's Observable, k3 is probably just and y3 is probably map. I am assuming this only from their shape, so I will check each one against the library's signatures before I swap it. The goal is a rename only, and it has to keep the same emission: the whole list goes out as one item, then the Boolean result of moveToRecycleBin.

The same pattern shows up in the sibling use cases. That includes the delete, export and hide classes for both photos and videos, which also call the utilcode helpers p_2 and a_2. So I am changing them together, matching each alias to FileUtils or ActivityUtils. I am not restructuring anything, such as moving to Single, because that would change the contract of UseCase. A test should confirm that buildUseCaseObservable emits exactly one value, the result of moveToRecycleBin for the list it was given, and then completes.